After the first reset, each later reset of the decoder config moves the edge index another ten slots back from wherever it happened to be. That leaves the edge-detection lag behind the write index wrong. Every reset should restore the same fixed ten-slot lag, so edge detection behaves the same after any reset.

Today reset() zeroes writeIndex, then computes edgeIndex as offsetIndex(edgeIndex, 10, 64). On the constructor's first call edgeIndex is 0, so it lands on 54. That is ten behind writeIndex 0 in a 64-slot ring. Edge detection then reads levels the glitch passes, which rewrite up to five slots back, have already finished with. On any later reset, edgeIndex keeps whatever value it had reached. Stepping back ten from that gives an arbitrary gap to the freshly zeroed writeIndex. The gap can be smaller than five, so edge detection could read slots the glitch passes still rewrite.

The fix is to take the offset from writeIndex instead of edgeIndex. Since writeIndex was just set to 0, every reset yields 54. I also update the comment so it no longer describes stepping back from the old position. A test should advance the decoder, reset it, and check that edgeIndex is 54. It should also check that a second reset gives the same value.